Several places in the code carry casts that do nothing, such as a `(float)` wrapped around an expression that is already a float. They add noise and set off redundant-cast warnings. In the area code, the positioning of the unlock ("btn_kuojian") and need-build ("btn_jianzao") buttons has casts like this. The clutter should go, and the buttons must stay exactly where they are today.

When the area shows its unlock image (named "unlockUI") or its need-build image (named "NeedBuildUI"), it centres the image horizontally. It does this by taking getW()*128/2 and subtracting half the scaled image width, with an extra -10 for the build button. The whole expression is wrapped in (float) before it goes to setPosition. The subtracted term comes from unlockUI.getWidth() times getScaleX(), which is float arithmetic, so the result should already be float. getW() probably returns an int, which makes the cast redundant. If getW() turned out to return a double, dropping the cast would stop the code compiling, so I need to confirm its return type first.

The cast wraps the finished expression, so dropping it does not move it into or out of any integer division. getW()*128/2 is evaluated the same way either way, and the value is unchanged. The y argument, (getH()) * 64, stays as it is. The same cleanup applies elsewhere: an unneeded PopUp cast in MoviePlayerGroup and the Float casts on MapProperties.get results in Decoration. A quick check should confirm that both buttons render and bob in the same positions as before.